In RecordStorage, the record store opened as "TheBrariVik" is held in a field called recordStore1, and the value read from it is kept in a field called just variable. These names say nothing about what they hold. The level and score stores next to them have clear names, so this pair stands out and makes the read and write paths hard to follow. I'd like names that say this store holds the player's progress. Behaviour must not change: the store name, the record format and the read semantics all stay the same.

RecordStorage holds three record stores. Two are named for what they hold, levelStore and scoreStore, each with a matching levelVariable and scoreVariable. The third is opened in the constructor as "TheBrariVik" and sits in recordStore1, and its parsed value goes into a field named variable. Its write method adds the string bytes as a new record. Its read method walks records 1 through getNumRecords(), grows the buffer when a record is larger, parses each record with Integer.parseInt until one fails and ends the loop, and returns the last value that parsed. Any exception keeps the previous value.

The fix is purely a rename to match the existing pattern. The store becomes progressStore and the value becomes progressVariable. I won't rename the methods that use them. Other classes probably call those methods, and I'd have to check every call site first. Renaming private fields stays inside this class. The "TheBrariVik" string must stay exactly as it is. Changing it would open a different store on the device and cut players off from their saved progress. I'll also leave the loop, the buffer growth and the exception handling alone, including the duplicated parse in both branches. Folding those branches together would be a separate change.

Every use of recordStore1 and variable has to change: the field declaration, the constructor, addRecord in the write path, and the read loop with its return. No reference can be missed or the class won't compile. A test should write a few values, read them back and check that the last one is returned, to confirm behaviour is unchanged.